When a reply is read aloud, tapping the speed label on the voice dock does nothing. Each tap should step to the next playback speed and wrap back to 1× after the fastest, and the audio that is playing should change speed with it. The dock's elapsed time should also advance while the reply plays.

In ChatDrawerKt the voice dock gets a row of callbacks. The one for the speed label is an empty lambda, so a tap is ignored even though the dock already shows voice.rate. I'll pass a method reference to the voice controller's nextSpeed, the same way stopSpeaking is already passed. That method picks the next entry in a fixed speeds list, goes back to the first after the last, and stores it in the voice state. If the player is playing, it also applies the new speed. It only touches a playing player because setting PlaybackParams also starts a prepared one.

The sync code needs to apply the rate right after start(), or a speed picked earlier is lost on the next play. It also needs a ticker that copies currentPosition into positionMs, so the dock's time actually moves. A test should check that each tap moves the label from 1× to 1.25×, 1.5×, 2× and back to 1×, and that the player's speed matches each time. It should also check that time at 2× advances twice as fast and that the dock time moves during playback.